The lazy package fragment is built on our own package-fragment base class and our own lazy member scope. It does not line up with the Kotlin reflection runtime's deserialization types. Its name lookup only answers when the scope is our home-grown lazy scope. Its initialization takes our own proto package data. We want the fragment to sit on the runtime's standard package fragment descriptor and to work with its deserialized member scopes. It should be initialized from the runtime's deserialization components, so that it interoperates with descriptors the runtime produces.

Today LazyPackageFragment extends PackageFragmentImpl. In containsName it asks getMemberScope() for the scope and keeps it only if it is a LazyMemberScope; any other kind becomes null. When a LazyMemberScope is present, it checks whether getClassNames() contains the name. The abstract initializeWith takes a ProtoPackageData. All three of these are our own types. Scopes the runtime itself builds are DeserializedMemberScope instances, so containsName probably always returns false for them. That gap is what pushes me to rebase the fragment.

I'll switch the superclass to the runtime's PackageFragmentDescriptorImpl. The constructor arguments are fqName, storageManager and module, and the super call probably still fits, but I need to confirm that in the constructor body. containsName keeps the same shape: any scope that is not the expected type yields false without reading names. The expected type becomes DeserializedMemberScope. The accessor its class names come through is named getClassNames$deserialization; that is the mangled name Kotlin gives an internal member, and it is the one I have to call. The alternative would be to keep LazyMemberScope and adapt runtime scopes into it. That means wrapping every runtime scope and adds a layer that isn't needed. initializeWith should take DeserializationComponents rather than ProtoPackageData, since the components are what a deserialized scope is built from.

Every subclass that overrides initializeWith, and every caller of it, has to move to the new parameter type. Anything that still constructs LazyMemberScope for these fragments needs a look as well. A test should check three cases. containsName is true for a class name present in a DeserializedMemberScope. It is false for an absent name. It is false when getMemberScope returns some other scope type.